ProtractorView has casts that do nothing: a null cast to AttributeSet in the synthetic-default constructor, and explicit double casts on the arguments passed to Math.toRadians in the tick and angle drawing code. They clutter the code and raise IDE/lint warnings. Please remove them so the class reads cleanly, with no change in what it draws or in how it is constructed.

The constructor that takes a mask and a DefaultConstructorMarker picks null or attrs with a conditional, and casts the null to AttributeSet. The other branch is attrs, already an AttributeSet, so the conditional's type is fixed without the cast. That matters for overload resolution: the this(...) call still has to pick the (Context, AttributeSet, int) constructor. With the cast gone the argument is still typed AttributeSet and the third argument is still int, so the same constructor is chosen. I should still check the other constructors to make sure none becomes ambiguous. In onDraw-related code, Math.toRadians gets (double)(i * 10), (double)(j * 5) and (double)this.angle. Math.toRadians takes a double, so an int or float widens on its own, and the int products are computed before widening either way.

So this is a cleanup with no change in behaviour. The loop bounds, the j % 2 filter, the radius factors and the Math.PI - angleRadians end-point math all stay as they are. Widening angle from float to double gives the same value with or without the cast. I won't touch the (float) casts on Math.cos and Math.sin, because those narrow and are required. The one thing worth testing is construction with the marker and a mask that includes bit 2, to confirm the right overload runs. A quick render check can confirm that the tick positions have not moved.